The average-rate model built from a load uses field names that do not say what they hold. The total price is stored in a field called `distance`, the per-km price sits under a generic average name, and the mapper relies on an unclear helper to round the total. I want the model's fields to describe their contents and the total to be rounded in a plain, readable way. Today the misleading names make wrong use by UI code easy.

The mapper builds an `AverageRate` from a rate and a load. It passes the rounded per-km value as `avgSumPerKm` and the min/max bounds as `avgSumPerKmMin`, `avgSumTotalMax` and so on. The tax type goes in as `type`, the scale position as `positionOnMeter`, the deviation as `displayDeviation`, and the cities as `loadingCityId`/`unloadingCityId`. Worst of all, it stores the computed total `sum` in `distance` via `d_2.d(sum)`, a helper whose behaviour is unclear from its name. That is the real problem: anyone reading `distance` gets a price. I'll rename the model's constructor parameters to match the source rate fields (`minAvgPricePerKm`, `maxAvgPriceTotal`, `cargoRatePositionOnScale`, and so on). The current values become `currentPricePerKm` and `currentPriceTotal`, the cities become `fromCityId`/`toCityId`, and `type` becomes `taxType`. Mirroring the API names keeps the mapping obvious and avoids inventing a third vocabulary.

For the total I'll use the standard `roundToInt()` and drop the unclear import. It rounds halves toward positive infinity and throws on NaN. If `sum` could ever be NaN, for example from a zero-distance division upstream, that needs a look. The `AverageRate` declaration and every consumer of the old property names must be renamed in step. A test should check that each source field lands in the correspondingly named target and that the total rounds as expected.